In the Informacion screen, the local sensor variables are named sensor3 and sensor1, which says nothing about which is the gyroscope and which is the accelerometer. Readers have to trace each getDefaultSensor call to match it with the right label. They should carry descriptive names, with behaviour unchanged.

Right now the activity asks the SensorManager for the gyroscope and the accelerometer and stores them in sensor3 and sensor1. It then sets lblgiro or lblacele to "No" when the sensor is null and "Si" otherwise. The numbering hints at earlier or planned sensor2 slots, but it is probably arbitrary. Nothing ties the number to the kind of sensor, so it would be easy to check the wrong variable against the wrong label. I'm renaming them to giroscopio and acelerometro, in Spanish to match the existing lblgiro and lblacele and the "Si"/"No" strings.

This is a local rename only. The null checks, the label text and the sensor types stay exactly as they are. I could also turn the var declarations into val, since neither is reassigned. I'm keeping this change to naming so the intent is obvious. No other code needs to change. A test, if anyone writes one, should confirm each label reflects the matching sensor's presence: gyroscope to lblgiro, accelerometer to lblacele.